While the announcement page is open, every other activity that gets created launches a brand-new copy of the announcement page. The copies pile up in the back stack. Instead, the existing announcement page should come back to the front, with the same extras, rather than being duplicated.

AnnouncementActivity registers lifecycle callbacks. In onActivityCreated, any activity other than AnnouncementActivity or WebViewActivity triggers a startActivity. The classes are compared by name, so subclasses count as other activities. The intent targets AnnouncementActivity and copies this instance's extras, but it carries no flags. With the default launch mode, each such creation pushes a new AnnouncementActivity instance. Repeated navigation therefore stacks many copies that the user has to back out of, and each copy probably registers its own callbacks too, which multiplies further launches.

I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to the intent, so an existing instance in the task is moved to the front instead of a new one being made. Clearing the stack above it is the other option, but that would destroy the activity just created, so reordering is less disruptive. One caveat: a reordered instance receives the intent through onNewIntent, not onCreate, so I should check whether any code reads the extras only at creation. The launch mode in the manifest may also affect this and still needs a look. A test should start another activity while the page is open and assert that only one AnnouncementActivity instance exists and that it is in front.